The attachments (Beilagen) dialog of the 2011 natural-persons return does not work when opened from its form (F9). Setting up the suggested-voucher table assumes the "Beilagen_VoucherTable" element is a plain TableField and looks it up on the dialog's own model. With the current model that assumption fails, so the dialog breaks before the user can use it. The dialog should open normally, show the suggested vouchers from the return, and write entries made in the own-attachments table back to the return when confirmed with OK.

Today afterModelSet builds the suggested table's model by calling findElement("Beilagen_VoucherTable") on getFormModel() and casting the result to TableField. The comment beside it already warns that anything else throws ClassCastException. The voucher table is a VoucherTableNode. The dialog's model can also be an ExtendedFormData that shadows the return's values, so the node the suggested table should read belongs to the underlying return and not to the dialog's copy. The row factory has a matching mismatch: createRow is declared with a TableView parameter, but IFTableRowFactory now passes an IFTable, and VoucherTableRow is the 2008 class that takes that table and a column.

My fix resolves the document first. If the form model is an ExtendedFormData, I use its getSource(); otherwise I use the model itself. I look up the voucher node there, cast it to VoucherTableNode, and wrap it in FormTableModel2. FormTableModel2 still gets getFormModel() as its context, so edits keep going through the dialog's model. I considered casting to a common supertype, or searching both models, but reading the node from the real source is the one approach that works whether or not the model shadows the return. The next line still casts the table model to FormTableModel to call updateLazy(true), so I need to confirm that FormTableModel2 is assignable to FormTableModel.

For the test, the dialog should open from F9 on a new 2011 return and locate the own table by its "Beilagen_TextColumn" column. If that table is empty, the test adds a row, then sets "Lohnausweis" in row 0. After OK, the document value "Beilagen_TextColumn.0" must read "Lohnausweis". The dialog code probably asks tables to hide their header, so TableView needs a setHeaderVisible that does nothing, since it draws no header of its own.